When a user taps a native app inside an app group, and that app is already installed on the device, the tap should launch the app. We have no automated check for this path. The group screen is the entry point to these grouped apps, so a regression here would leave users unable to open installed apps from a group, and we would not notice. We want a test that pins down this behaviour: a tap on an installed grouped app starts that app's launcher activity.

The test class already covers how installed apps are ordered in ExitApplication's lists, and it covers the function screens. It does not cover AppInGroupActivity, where a group's apps are shown in a GridView inside the ViewFlipper with id appingroup_appviews. My understanding is that when an app carries an appVersionPack and its package is installed, the item click resolves the package's launcher activity and starts it. That understanding still needs a test behind it.

To set this up, I register the app through ExitApplication.addAppInGroup under group "g". I give it an apk URL so it counts as a native app. To make the package look installed, I use the shadow PackageManager. I add an activity for com.example.x along with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. With that filter in place, getLaunchIntentForPackage or a similar lookup can probably resolve the activity. I do not mock anything in the activity. Instead I build it with Robolectric, passing a groupCode extra, and call the grid's real OnItemClickListener. That way the test exercises the actual click handling and not a copy of it. I pass the adapter's view for position 0 as the clicked view, because the listener may read it.

The key assertions are that some activity was started at all, with a clear "nothing was opened" message, and that the started intent's component is exactly the registered main activity. Checking the component matters: a download or browser intent for the apk URL would also count as "something opened", so a null check alone is not enough. I reach the first page of the flipper with getChildAt(0). This assumes the grid is the flipper's first child, which I should confirm against the layout code. I need new imports for ComponentName, IntentFilter, GridView and ViewFlipper. No production code changes.